In "My appointments", tapping the adjust button on an online booking does nothing. The action sheet that should list the actions for that booking never appears, so there is no way to choose "Điều chỉnh" and reach the screen for changing the appointment. Patients who booked online cannot reschedule from the app. Tapping adjust should bring up that action sheet, and choosing "Điều chỉnh" should open the change screen. The flow should be covered by an automated test, so that this does not break again without anyone noticing.

In ItemClickListener, the click handler for this case builds the action sheet. It sets the text and cancel colours to blue_light, sets the title from the thao_tac_xu_ly string, and attaches a ServiceTechniqueCall as the item click listener. Then it returns. Nothing ever calls show() on the dialog, so it is configured and then dropped. That fits the symptom: a tap with no visible effect and no error.

I want to keep the sheet rather than jump straight to the change screen from the button. The sheet's title marks it as the place for handling actions, and ServiceTechniqueCall already gets the fragment, the lichHenKham and the position to act on whatever the user picks. So the smallest correct fix is to show the dialog right after the listener is attached, by chaining show() onto setItemClickListener. The setters are used fluently, so setItemClickListener probably returns the dialog, but I need to confirm that before chaining. The rest of the builder chain and the early return stay as they are.

The test in AppointmentJobsTest needs a booking that takes this path. The list currently has two bookings. The flow needs an online one, so the test account's data probably needs a third booking, and the list's position 2 has to be the online booking. Whatever adds it, J40 and the payment test both wait for a count of 2 today, so both must wait for 3. Their checks on position 0, the paid Bạch Mai booking at "12:30 CH", should be unaffected as long as the new booking sorts after the existing ones. I need to check that the list's ordering guarantees this.

The new J41 test opens the appointments tab, waits for three rows, and clicks btnDieuChinh on row 2. It then takes the latest dialog from ShadowDialog and clicks its "Điều chỉnh" item. The test should pin down the whole chain, not just the dialog's appearance. It asserts that the next activity started from main is ThayDoiLichKhamActivity_, so any break from the button tap to the sheet to the change screen fails the test.